The main screen has three reliability problems. When the message-config reply cannot be parsed, the app crashes, and because the raw reply is cached first, later launches keep reading that bad reply. The unread-count badge on the honor tab and the plugin config on the found tab never update on screen, because the updates are applied to objects that are not the tabs being displayed. Also, a permission result that arrives with empty arrays, such as a cancelled request, crashes the activity. The goal is for each of these to fail quietly or to update the visible tabs.

Today saveObtainMsgConfig stores the raw result in CacheManager under the account's "_obtainMsgConfigResult" key before it ever tries to parse it, and it calls Gson.fromJson with no guard. A malformed reply throws and crashes. Gson can also return null, and then msgConfigBean.getAppPluginConfig() throws a NullPointerException. The comment says the cached reply makes needsMsgConfigFetch skip the request on later launches, so a bad payload that reaches the cache probably sticks. I will parse first inside a try/catch and return when the bean is null, so nothing is cached and no section is written. That way a bad reply is neither stored nor used, and the next launch should fetch again.

The tab-refresh methods call tabFragments[2].newInstance() and tabFragments[1].newInstance(). That builds a new, detached HonorFragment or FoundFragment, calls setUnreadCount or applyPluginConfig on it, and throws it away. The visible tab never changes. The fix is to look up the live instance through getSupportFragmentManager().findFragmentByTag. I am using the tags "2" and "1" on the assumption that tabs are added with their index as the tag. I still need to check where the fragments are added to confirm that. An instanceof check covers both the null case (the tab was never created) and a wrong type. For FoundFragment I also require isAdded(), because applyPluginConfig probably touches views or a context. setUnreadCount I leave unguarded, on the expectation that it only stores a number. Finding the existing fragment is better than keeping my own references, since those would go stale after the activity is recreated.

onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. The system can deliver empty arrays when a request is interrupted, and then indexing throws. I will delegate to super and return early when either array is empty, so fragments still get their callbacks. The existing behaviour of checking only the first permission stays as it is.

Tests should cover four things. A malformed or null-producing reply must leave the cache key unwritten and must not throw. The unread count must reach the HonorFragment that is actually attached. applyPluginConfig must be a no-op when the found tab has not been added. Empty permission arrays must return without an exception.